The tab-layout helpers no longer match the tab model's naming. They still ask whether an entry "is a group", match extension tabs by an `id` field, and return a location type called `Place2`. Meanwhile the rest of the code, including the layout-saving job, treats the group marker as `hasNoTab`, read as a property rather than called as a function. The helpers should use the model's current vocabulary so that everything compiles and reads consistently. Behaviour must not change: grouping, resolving, adding, removing and ungrouping tabs, and looking up extension tabs, all work exactly as before.

The helper object does all of its structural work by asking one question of each `TabItem`: is this entry a container holding a list of `tabs` under an `id`, or a single entry holding one `tab`? Today it asks through `isGroup`. The layout-saving job asks the same question through `hasNoTab`, and it is moving from calling `hasNoTab()` to reading `hasNoTab` as a property. So the model is probably settling on `hasNoTab` as the single name for that flag, and `isGroup` should not survive alongside it. The two names describe the same distinction from different sides: a group is exactly the entry that has no single tab of its own.

I could leave `isGroup` on the model as an alias and change nothing here. That would keep two names for one concept, and they could drift apart if someone later changed one definition and forgot the other. I would rather have one flag and switch every check in this object to `hasNoTab`. The affected checks are in `resolvePage`, the layout filtering that keeps groups even when all their members are filtered out, adding to a named group, removal, `ungroupTab` (including the negated check on the tab being merged and on the entry before it), and `findTabIndex`.

Extension tabs follow the same pattern. `findExtensionTab`-style lookup and `extensionTabs` both read `it.id` on an extension's tab entries. That field now appears to be called `key`, so both places change together. That pairing matters. The string built by `extensionTabKey(ext.id, …)` gets parsed back by `parseExtensionKey` and matched against the same field. If only one side moved, saved layouts would stop resolving their extension tabs. The extension's own `id` stays as it is.

`findTabIndex` returns a `Place2`. The natural target is a type simply named `Place`, carrying the same two values: the top-level index and the group id, or null when the key sits at top level. I still need to check that `Place` exists with that shape, and I need to update whatever consumes `findTabIndex` elsewhere.

Edge cases are about preserving semantics, not adding any. A group emptied by removal must still be kept. `ungroupTab` must still return null when the index is below 1 or when the preceding entry is not a group. `addTab` must still refuse a key that `findTabIndex` already locates, and must still return null when the named group is missing. `resolvePage` must still prefer the remembered member only when the group actually contains it, and otherwise fall back to the first member or null.

Tests should pin this behaviour through the new names. I want `findTabIndex` to report a group's id for a nested key and null for a top-level one. Removing the last member should leave an empty group in place. `ungroupTab` should merge into the preceding group and reject a non-group predecessor. An extension tab key produced by `extensionTabs` should be found again by the lookup, which guards against the id/key mismatch described above.